Tidy two small blemishes in the home screen's fragment. The horizontal layout manager helper spells out a fully qualified name even though LinearLayoutManager is already referenced by its short name. The comment explaining the thirty-day recommendation window states one arithmetic result and then corrects itself. Both should read cleanly.

In horizontalLayoutManager the constructor is already written as LinearLayoutManager(...) and the return type uses the short name, so the class is probably imported already. The orientation argument still spells out androidx.recyclerview.widget.LinearLayoutManager.HORIZONTAL, which is noise. Using LinearLayoutManager.HORIZONTAL resolves to the same constant and does not change behaviour. I still need to confirm the import really exists so the short name compiles.

The comment above the since calculation first claims 407,999,999 ms and then gives the correct 3,000,000,000 - 2,592,000,000 = 408,000,000. A reader has to stop and work out which figure is right. I'll keep a single line with the correct value. The code itself, clock.instant().minus(RECOMMENDATION_HISTORY).toEpochMilli(), stays as it is. A test with a fixed clock at 3,000,000,000 ms, if one exists or is added, should expect loadOutgoingCallsSince to receive exactly 408,000,000.